When the sleep timer in the player runs out, the countdown code checks and pauses playback through opaque method names on the player (`S()` and `j(false)`). Nobody can tell what it does. It should read plainly as "if playing, stop playing when ready". The player's behaviour must stay the same.

In PlayerCountDownTimer, both finishing branches reset the control icons and set the timer text to zero. Each then calls `player.S()` and, if that is true, `player.j(false)`. From the context, `S()` is the "is playing" query and `j(boolean)` is "play when ready". That matches how the other player code treats the ExoPlayer instance, which now calls `setPlayWhenReady` for the picture-in-picture play/pause actions. I'll switch both branches to `isPlaying()` and `setPlayWhenReady(false)` so the timer reads like the rest of the player code. The guard stays as it is, and so does the `break`.

Doing this only depends on `playerActivity.player` being typed as the ExoPlayer interface that exposes those named methods. That is probably part of the same rename across the activities, and it still needs checking. A test should confirm that when the timer finishes while playing, playback pauses. It should also confirm that when the player is already paused, nothing is called.